In the float menu, tapping an already-selected side item again should start that item over on its own page. Today it doesn't. Web items can reopen whatever URL another page loaded last. Unknown item keys load the wrong URL. The verify and settings items can reopen with a back control left over from the "更多" copies. The menu should show each item's own fresh page every time.

When MenuWindow resets to its item page, resetToLtPage pushes a new DisplayPage built from the static DisplayPage fields without setting them. Those fields are shared, so any other web page opened in between, such as the user agreement from the account panel, leaves its url and title behind, and the reset item shows that page instead of its own. For unknown keys, the switch in the item setup assigns targetUrl from arguments rather than displayRequest.url, which is what PageWindow uses. resetToSettingPage and resetToIdPage have a similar problem. SettingPage.settingMode and IdPage.idMode are static too, so when "更多" opens those pages in their back-control mode, the flag stays set and item one or two reopens with a back button.

The cleanest fix for the display case is to call createItemView from the reset, which re-runs the switch and sets url and title again. Copying the assignments into the reset would mean they could drift apart. For the modes, I clear the flag to false right before pushing the page. FloatPage has the same three resets and the same targetUrl fallback, so it needs matching changes. SideMenuDialog keeps its views in statics wired to the instance that built them. A dialog dismissed without release would reuse stale wiring, so its constructor should call clearCache. Tests should check that tapping a web item again after opening the user agreement loads the item's own URL with the header hidden. They should also check that the verify and settings items, in either order, reopen without a back control after their "更多" copies. Finally, a dismissed menu should reopen with working controls.